In SetterAction's invoke, the callback is held in a local named function1. That generic name hides what it is for, so the body is harder to read than it should be. The local should carry a meaningful name, and behaviour must stay exactly as it is.

Right now invoke reads caseIndex, takes the QualityFilterConfig from item, and copies the setter field into a local called function1. For caseIndex 0, and for any value other than 0 and 1, it passes qualityFilterConfig.getId() to that callback. For caseIndex 1 it passes the whole config. Every branch returns Unit.INSTANCE. The only issue is readability: function1 says nothing about the callback's role, while the field it comes from is already called setter.

I'll rename the local to setter so it matches the field. The three call sites all need to use the new name. Because the local now shadows the field, I'll check that nothing in the method depends on reaching this.setter separately. The assignment still reads the field explicitly, so the shadowing is harmless. Branch order, the comment about the fallthrough cases, and the arguments all stay as they are. A test that checks getId() is passed for cases 0 and 2 and the full config for case 1 should still pass unchanged.